The quiz grading test opens a student's submission but never checks how the short answer is laid out. We want it to confirm that the student's short answer is visible and sits below its "your response" label, so a broken layout would fail the test instead of passing unnoticed.

Right now the test in QuizJobsTest taps through submissions to "Maths" and then "Sam", gets the QuizActivity, and goes straight to the "Add grade" link. Nothing checks that the response is on screen or in the right order, so a hidden or misplaced answer would pass. The same kind of above/below check is being added in other tests, such as the profile picker rows and the moderated-posts heading. This follows that pattern.

I find the label by its string resource, label_your_response, and not by a view id, because that is what the user sees. I take the answer view, richtextShortAnswer, from the label's parent, so I get the one belonging to that label. The answer view may still be filling in, so I wait for the text "The bottom number" before I compare positions. Then I assert that the answer isShown and that the label's onScreen bottom is at or above the answer's onScreen top. I allow equal edges, so views that touch still pass. If the answer is not somewhere inside the label's parent, the lookup returns null and the test fails when it reads answer.isShown. The grading steps after this stay as they are.